The analytics helper in cn.elvetro.manga.logic is being renamed to StatReporter, and activities still import and call it by its old name, EventReporter. The delivery-detail screen needs to use the new name so it compiles and keeps reporting its attach, detach, start and stop events as before.

Right now the delivery-detail activity imports EventReporter. It attaches the singleton with getInstance().attach(this) at the end of onCreate, after initViews, and detaches it in onDestroy. It also calls the static onActivityStarted in onResume and onActivityStopped in onPause. Once the class is known only as StatReporter, that import and those calls will no longer resolve. I'm doing a straight rename: the same import, instance methods and static methods, with only the class name changed. I'm not wrapping it or keeping an alias, because the other activities are switching over the same way.

The lifecycle pairing and ordering stay as they are: super first, then the reporter call. Any leftover references elsewhere in the project still need to be checked. There is little to test beyond compiling and confirming that start and stop events still fire on resume and pause.